The tests that feed script statements to the interpreter each do it their own way. The battle tests and the map tests carry private helpers that repeat what the script tests already do. They differ in small details, such as which dialog they reset and whether they reuse or replace the line list. I want every test to start scripts the same way, so a change to the interpreter's setup only needs fixing once.

Right now BattleTest.runLine clears the existing ScriptInterpreter.lines and appends one line. It then resets lineIndex on GameMidlet.engine.dialog, not on the game the test created, and sets state to 3. MapTest.runLines builds a fresh Vector and resets game.dialog. ScriptTest.start already takes the game and an array of statements and probably does the same setup, so the two copies can drift from it. I'll delete runLine and have both battle tests call ScriptTest.start with a one-element array. In MapTest, I'll keep runLines' stepping loop but hand the setup to ScriptTest.start, which leaves MapTest's Vector import unused, so that import goes.

One wrinkle is that MapTest steps on the title screen, where the main loop does not run. So ScriptTest.start's comment should no longer suggest it is only for the map. It should say that the main loop steps the statements when on the map. The battle tests should still reach state 15 and the same battle setup, for example three enemies alive for the boss row.